BrowserActivity subscribes to, handles, and unsubscribes from the H5 "play TTS" event using the bare number 100036 in three separate places. A reader cannot tell what the number means without searching elsewhere. A typo in any one of the three would quietly break playback or leak the listener. The project is moving its event listeners over to named event ids. This activity should refer to the TTS-play event by its shared name so that it matches the rest of the codebase.

Today BrowserActivity registers itself with NBFEventController for id 100036 when mIsNeedPlayTts is set up, alongside mTTSPlayer.setListener(this). It removes that registration in onDestroy under the same mIsNeedPlayTts guard. handleUIEvent compares message.what against the same literal before reading message.obj as the TTS text. The three literals must agree, and nothing enforces that. The other activities and BattlePushService being converted in this sweep are switching to constants on NBFEventDispatcherEnum. I'll use NBFEventDispatcherEnum.UI_EVENT_BROWSER_TTS_PLAY here.

I prefer the shared constant over a private static field in this class. A local constant would only protect this file, while the dispatcher side probably sends the same id and should use the same name. I still need to check that UI_EVENT_BROWSER_TTS_PLAY exists and really equals 100036. Otherwise H5 TTS calls would stop arriving even though everything compiles. Behaviour should stay identical: the same guard on register and unregister, the same instanceof String check, and the same log line. A useful test posts a message with the constant's id and a String payload while mIsNeedPlayTts is true and checks that TTS playback starts. It should also confirm that no listener remains registered after onDestroy. A one-line assertion that the constant equals 100036 would catch a mismatch early.